When I open one of my posts to edit it, the image sticker and the text should come back on the canvas where I placed them. Saving without touching anything should then write the same positions back to the post. Right now a scaled text does not keep its place: saving writes a different corner from the one the canvas uses to put it back, so the text drifts on every edit-and-save. Edited posts have to survive being reopened and saved unchanged, and the upload test should check this, including the text's content.

The upload test's edit flow currently starts from a post that has only a background image. Stickers and texts never pass through the round trip of loading into the builder, sitting on the MotionView, and being saved back. The text serializer, Entity.toText, writes layer.x and layer.y as the text's left and top. When the post is edited, fitToCanvas places the text by the corner of the scaled text. With any scale other than 1 those are different points, so a reopened text is probably positioned from a value that was never its visible corner. Each save would then move it again.

I'd rather fix the writer than the reader. The reader already treats top/left as the scaled corner. Posts the builder writes should use that same meaning, so I'll have toText store mappedCorner.y and mappedCorner.x, with a comment saying why. Image stickers also need to load reliably on edit. SubjectRequestListener emits the Glide result but never completes its subject, so anything that waits for completion probably hangs. I'll complete the subject after both the success and the error emission. A BuilderTest check that a deleted image sticker comes back with undo covers that path separately.

For this test, I'll give the served post one image sticker and one text in the shape the builder writes them. The sticker has z_index 0 and the text z_index 1, so the entity order is predictable. The text uses scale 0.5, because with scale 1 the old and new corners coincide and the bug would stay hidden. Both use angle 0 so rotation doesn't move the corner. Positions are compared in tenths of the canvas, rounded, so float noise from mapping to pixels and back doesn't make the test flaky.

The test should pin down four things. After opening the builder, the canvas entities' mappedCorner values come out as (2,1) and (3,6). The last entity is a PostSticker.Text whose single option reads "Saturday 9am\n". After saving, the stored stickers and texts each still hold exactly one entry. And their layer left/top round to the same (2,1) and (3,6). That proves the saved data matches what was loaded.